The checklist screen's foot box picks the wrong branch. It shows the blocking message with the report action whenever the checklist state is loading, not when a report is actually in progress. Users see the report prompt during ordinary loading and may miss it while a report runs. The foot box should show the blocking message and report action exactly while reporting, and the completed and remaining counts otherwise.

The foot box in ChecklistScreen branches on `state.loading`. The true branch opens a group keyed 1384107654 and lays out a row holding the message and the `PrimaryButton` wired to `onReport`, tagged "checklist_report_action". The else branch shows the completed and remaining counts. The flag is wrong: the report action belongs to the reporting phase, not to generic loading. I will switch the condition to `state.reporting`. I'm assuming the state type already exposes that field, since nothing else in this file is changing, but I still need to confirm it exists and what sets it.

Both branches keep their distinct group keys, so going into or out of reporting replaces the subtree rather than reusing mismatched slots. The three `composer.p(true)` closes stay in the same order. Dirty-bit handling for `onReport` (`dirty & 0x70`) does not change. I'll also reword the doc comment and the inline comments so they say "reporting" instead of "loading". One case to check is a state that is loading but not reporting: it now shows the counts. A test should cover reporting true and false with the loading flag set both ways. It should check that the "checklist_report_action" node appears only while reporting and that the counts appear otherwise.